In SharePhotoActivity, selectCity copies the templateIds field into a local alias, currentTemplateArray, before looping over it. The alias adds nothing and makes readers wonder whether the array is swapped or changed. The loop should read templateIds directly, with no change in behavior, as part of a wider naming cleanup.

Right now selectCity sets currentTemplateArray to templateIds and then loops over it. For each entry it asks templateFactory for a WeatherTemplateView and calls updateWeather on it with currentCity. The alias is never reassigned or changed within the method. It only points at the same array, so it tells the reader nothing and suggests a snapshot that isn't there. Dropping it and using templateIds for both the loop bound and the element read gives the same behavior. The one thing that could differ is templateIds being reassigned after selectCity starts and before the loop finishes. That could happen from the city-selection code before the loop or from inside the loop body, and probably nothing there touches the field, but it is worth a quick check.

This fits the other small renames going in alongside it, such as valuesL to values and tempPadding to padding. Nothing else in this file needs to change. A test should confirm that selecting a city still builds one template view per entry in templateIds, in the same order, each updated with the chosen city.